The push notification drain in PlatwareNotification has three problems. A queued notification scheduled for later is never sent: the run that sees it first keeps it for itself, and no later run picks it up. A broadcast to every user of an org/app reaches only devices whose org, app and platform were stored in upper case, so devices registered as "org1" or "Android" get nothing. A definition with a proxy enabled does not route its sends through that proxy, because both sends are HTTPS. Each of these should work: delayed rows go out once due, broadcasts match regardless of case, and HTTPS traffic uses the configured proxy.

The drain runs in two transactions. The first stamps every unclaimed PushNotificationCenter row with a random batch id. The second reads only rows carrying that id and due by the cutoff `time`. The existing comment admits the flaw: a row claimed but not yet due keeps the id. A later run only ever selects its own fresh id and only claims unclaimed rows, so that row is stranded forever. I could narrow the claiming update so it only takes due rows. But the claim statement's condition sits in lines I am not changing, and the comment explains that null timeToSend rows count as due. Rewriting the claim risks getting that null handling wrong. It is simpler to add a second update in the same first transaction. It clears batchIdentifier where the id is this run's and timeToSend > :timeToSend, using the same cutoff. Rows with a null timeToSend fail that comparison and stay claimed, which is what I want. Because it commits together with the claim, no other run can see the half-state.

In the broadcast branch of the device-key lookup, orgId, appId and platform are compared with equals against stored values. The comment there says the arguments are upper-cased, so only upper-case records match. The single-login branch already looks up an upper-cased map key, which makes it effectively case-insensitive. Switching the three comparisons to equalsIgnoreCase puts the broadcast branch in line with it. equalsIgnoreCase on a null stored value returns false, just as equals did, so null org or app entries still don't match. The deviceKey null check remains.

In handleProxyRequest, only http.proxyHost and http.proxyPort are set. Both sends are HTTPS: the Android call goes through HttpsURLConnection and the iOS one through javapns. Those read the https.* properties, so the proxy was silently ignored. I am replacing the keys with https.proxyHost and https.proxyPort rather than setting both pairs, since nothing here makes plain HTTP calls. The Authenticator setup is unchanged. These are still JVM-wide settings, and the comment says so. I am updating all three comments so they no longer describe the old behaviour.

The tests should pin each fix down. For the first, queue a row due an hour ahead and drain. Assert its batchIdentifier is back to null. Then move timeToSend into the past, drain again, and expect one SUCCESS history entry. For the second, register a device with a lower-case org and app and the platform "Android", queue a "*" login broadcast, and expect a SUCCESS. For the third, point the proxy at a local port that was just closed. The send should then fail with "Connection refused" recorded in history, which proves the proxy was used. The test must clear the https.* properties in a finally block so later tests are not affected.

I should still check how the claim update treats null timeToSend, to confirm the release condition is right. Tests can run with iOS disabled in the definition to avoid needing APNs credentials.